Some creature animations visibly pop when they loop: a bone's last keyframe does not match the pose the cycle restarts from, so it snaps at the seam. In the Rosadillo and Yeti animations the cycle should wrap around smoothly, with no jump.

In the Rosadillo animation, the rotation channel just before "leg1" currently ends at 1.24 with a rotation of 0 on every axis. The keyframes before it are -10, -25 and -2.5 on X. I plan to set that final X value to 2.5. That is probably what the channel starts from, but I still need to confirm its first keyframe. The Yeti "right_leg" rotation has the same fault. It starts at 62.5 on X but ends at 60, and I will raise the end to 62.5 to match the start.

I am changing only the final keyframe values. Adding another keyframe or changing the timing would alter the length and rhythm of the cycle. Editing the value keeps the timing and interpolation the same. This only matters if these animations are set to loop. Other animations probably need the same start-versus-end check. A test should sample each bone's pose at time 0 and at the end time and check that the two are equal.